MedicalDrawing no longer builds against the interfaces it implements. Several methods are marked as overrides but probably no longer match anything declared, and the event-link setter is missing. Code that creates drawings also needs a public way to make a drawing a fresh, unsaved record before adding it.

Right now setIconUniqueId, buildSummaryRow and buildSummaryDetails all carry @Override. The interfaces this class implements probably no longer declare those methods, so the compiler rejects each annotation. The event-linking contract probably expects setEventUid(String) instead, which the class doesn't have. For a drawing, the event uid and the icon unique id are the same value. So I'll keep setIconUniqueId as the plain setter without @Override and add an overriding setEventUid that delegates to it. That is simpler than renaming the field or the setter, which other callers and getIconFilename(iconUniqueId) probably rely on.

I'll also add a public reset() that just calls initNew(), giving callers a fresh id and a dirty record before they fill and add the drawing. This is in the same spirit as IssueRepeatPanel calling initNew() on an issue before adding it to the patient's medications.

I'll drop @Override from the two summary builders and leave their bodies unchanged. A test should check that setEventUid changes what getIconUniqueId returns. It should also check that reset() leaves the drawing dirty with a new id.